The rating view model depends on a RatingRepository class from a bare top-level `repository` package. The rating code is otherwise being moved into the app's rating package. The view model should rely on the rating repository contract instead of a concrete class, so the dependency graph and the rating screens still compile and work together.

RatingViewModel, which both rating fragments share, currently imports `repository.RatingRepository` and keeps it in a public final field. Its constructor takes that concrete type too. The rating code is moving into `bz.ebz.epn.cashback.epncashback.rating.repository`, which holds an IRatingRepository interface with sendRating(rating, content, chatId) and a RatingRepository that implements it. The old import no longer fits that layout. The project binds interfaces to their concrete classes so that consumers ask only for the interface, so I type the field and the constructor parameter as IRatingRepository rather than pointing the concrete class at its new package.

The field keeps its name, ratingRepository. The submit path in DispatchingClickListener still needs to be checked: it should reach the repository through ratingViewModel.ratingRepository, not through a field called `repository`. RatingSubmitCallback reads viewModel.preferenceManager, which stays. The Hilt binding for IRatingRepository also needs a look so that injection still resolves. A test should confirm that submitting a rating calls sendRating on an injected IRatingRepository with the form's rating, content and chatId.